When the user comes back from entering proxy credentials, the second update screen does nothing, so the update check that the proxy blocked is never retried. It should check again as soon as the credentials screen closes, without the user having to trigger a new check.

Today onActivityResult in UpdateFragment2 handles only request code 6, the return from partial loading. The proxy credentials screen comes back with request code 2, and that code falls through unhandled, so the check that stalled on the proxy just stays stalled. The older UpdateFragment already repeats the check for its ProxyAuth code on any result, cancel included. I'll match that behaviour here by calling onNetworkChanged for code 2 without looking at resultCode, and I'll update the method's doc comment to cover both codes.

UpdateFragment runs that call on a new thread because its onNetworkChanged may join a running fetch. I call it directly here, so I still need to check whether this fragment's onNetworkChanged can block the main thread. Case 6 guards with isAdded, so I should also check whether a code 2 result can arrive once the fragment is detached. A test should pin two things: a result with code 2 starts a new check for both OK and cancel, and code 6 still recomputes the remaining size as before.